The notifications component hands the wrong values to MostraNotificheInpsActivity. The gateway endpoint and the app version are written into fields named for the app name and code. The three notification URLs go into fields the activity probably does not use for its calls. The activity should get the gateway URL, service name, list method and update-state method it actually needs, so notification requests are built correctly.

Right now injectActivity assigns appComponent.endpoint to appMetodoGetNomeapp and appComponent.version to appMetodoGetCodiceapp. That puts a URL into something that sounds like an app name, and a version into something that sounds like an app code. It then copies providers 0 to 2 into notificheServizioUrl, notificheElencoUrl and notificheUpdateStatoUrl. The activity probably builds its requests from urlSgw, serviceName, nomeMetodo and nomeMetodoUpdateStato, so those end up unset or hold the wrong thing. I will map endpoint to urlSgw. The three providers keep the same order: servizio goes to serviceName, elenco goes to nomeMetodo, and update-stato goes to nomeMetodoUpdateStato.

The version no longer needs injecting, because the activity reads it from its base class. I still need to check that the base really exposes it before I drop the assignment. The other 33 providers stay untouched here. I should also check that those four fields exist on the activity and are writable from this component.

A test should inject a stub activity and confirm two things. First, urlSgw equals the appComponent endpoint. Second, the three method and service fields match providers 0, 1 and 2, in that order.